The image filter classes the photo editor uses are named after the wrong adjustments. The brightness slider goes through a filter called "intensity", the contrast slider through one called "scale", and the saturation slider through one called "contrast". Anyone reading or extending the editor, or writing tests for it, easily picks the wrong filter. I want each adjustment handled by a filter whose name says what it does. The editor's results must stay exactly as they are today: same brightness, contrast and saturation output for the same slider values.

Today the editor's applyBrightness builds an IntensityFilter, applyContrast builds a ScaleFilter, and applySaturation builds a ContrastFilter. The adapter test copies this mapping in filterAt: index 0 becomes IntensityFilter(bar - 100), index 1 ScaleFilter(bar / 100f), index 2 ContrastFilter(bar / 100f), and anything else an OverlayFilter. Its ordering test also calls brightening then "doubling contrast" an IntensityFilter(50) followed by a ScaleFilter(2). Nothing is broken at runtime. The names are simply shifted one step, so the class called ContrastFilter actually does saturation.

I plan to add a BrightnessFilter that passes its value straight to ImageFilters.applyBrightness, and a SaturationFilter that calls ImageFilters.applySaturation. That routine takes the bitmap first, unlike the others, so the argument order needs care. ContrastFilter then takes over what ScaleFilter did. I could have kept the classes and only added comments, but that leaves the trap in place for every new caller. The risky part is that ContrastFilter keeps its name while its meaning changes. Any caller I miss still compiles but silently switches from saturation to contrast. So I have to find every use of ContrastFilter, IntensityFilter and ScaleFilter across the project, and check how ContrastFilter itself is rewritten and what happens to the old classes.

In the editor activity, the imports and the three apply methods move to the new mapping. In this test, filterAt and the ordering test move the same way, and the doc comment above filterAt already describes the intended order. The ordering test should keep its exact expectations: 255 for brightness-then-contrast on grey 100, and 200 for the reverse. That pins the renamed filters to the same numbers as before. Keeping the slider conversions (bar - 100 and bar / 100f) unchanged checks that the rename does not alter the editor's output.